The home index modules load the wrong content. loadModules passes its page, key and size values to the cache store's getIndexList in an order that doesn't match what that call expects, so the module's tpl id, per_page and page reach the server mixed up. Each module should request its own tpl id with the right page size and page.

Today loadModules(type, page, size, key) calls AppConfig.getCacheStore().getIndexList(page, key, size), and the javadoc describes the request as carrying page, key and size in that order. All three are ints, so a mismatch with the parameter order of getIndexList compiles cleanly and only shows up as wrong data. getIndexList probably takes the tpl id first, then per_page, then page. With the current order, page would be read as the tpl id and key as per_page. I'll pass key, size and page in that order and rewrite the javadoc to say that key is the module's tpl id, sent along with size as per_page and page. type still only selects the row layout in dispatchModules and is not sent.

I'm reordering at the call site rather than changing loadModules' own parameters, because other callers probably depend on that signature. I still need to check getIndexList's declaration and the underlying request to confirm the order. Other call sites of getIndexList need the same check, since they share the silent int-swap risk. A test should stub the cache store, call loadModules with distinct values for page, size and key, and assert which value arrives in each position.